The status notifications misbehave. While offloading, the "permanent, update icon" notification shows the normal icon instead of the offload icon, and the user can swipe it away. The "permanent on offload Wi‑Fi" notification stays up after offloading stops, as long as some policy is still active. Also, a non-positive update interval in policy breaks the first configuration request. The notification should reflect the real offload state, and bad intervals should not crash the agent.

In showNotification, the PERMANENT_ON_OFFLOAD_WIFI branch only cancels the private-AP notification when policyManager.getActivePolicy() is null. So if a policy is still active but status is no longer OFFLOADING, nothing removes it. I'll widen that condition to cancel whenever there is no active policy or the status is not OFFLOADING, and reword the debug message to match. The next branch runs only when offloading with an active policy. Inside it, the PERMANENT_UPDATE_ICON case passes `icon` and FLAG_AUTO_CANCEL. That is the wrong icon, and the notification stops being permanent. It should pass iconOffload and FLAG_NO_CLEAR, like the plain permanent notification above it. A test should set notification_type to PERMANENT_UPDATE_ICON and a known notification_icon_offload. It should then reach OFFLOADING and check that notification 1230 carries that resource id and has FLAG_NO_CLEAR set.

Separately, on the first request the sync period is randomized with Random.nextInt(newSyncPeriod). That throws when the bound is zero or negative, which a policy UpdateInterval or the sync_period setting could probably supply. I'll skip the randomization unless newSyncPeriod is positive, instead of clamping the bound. Clamping would turn a deliberate zero into a 60‑second period. A non-positive value now passes through unchanged. How the code that consumes the sync period handles zero or a negative value still needs a look. For positive values the Math.max(60, …) floor stays as it is.